The first parameter of ColorSchemeFactory.createColorScheme is named codeStyle, but it holds the seed color that the whole scheme is built from. The name misleads callers and readers about what value to pass. It should read clearly as the seed color, with no change in behavior.

Right now createColorScheme takes a long called codeStyle. Its only use is the one conversion near the top, where AbstractNode.toArgb turns it into ARGB and wraps it in a SeedColor. The comment there already calls this value the seed. The name codeStyle probably echoes codeSpec, the next parameter, but it says nothing about a color. A reader could easily take it for a style selector, which is especially confusing because PaletteStyle style is the actual style selector.

I'm renaming the parameter to seedColor and updating its single use. A parameter rename doesn't change the method signature as callers see it, so nothing outside this method needs editing, and I don't add any overload or wrapper. Behavior stays identical: the same ARGB conversion, the same ordinal switch, and the same null on the default branch. A test doesn't need new assertions. The existing scheme-generation checks should pass unchanged.